The regression residual plot applies the model and writes its results to the name of the table selected in the output step, not to the output table name the user actually set there. As a result, the residual plot's task may point at the wrong table. The residual plot should use the configured output table name.

In getMiningTask of RegressionModelResidualPlotBuilder, I take the output table name from the AppliedOutputTableState of OUTPUT_DATA_STEP. I then strip its surrounding double quotes with DM4JStringUtils.trimDoubleQuotes before building the task. The problem is the accessor. I call getSelectedTableName, which probably returns the table picked in the step rather than the output name the state records for the applied results. The right fix is to read getOutputTableName instead. I keep the trimDoubleQuotes call, so quoted and unquoted names still come out bare.

The same wrong accessor is used in ResidualPlotStep. There the stored name is stripped and then wrapped in exactly one pair of quotes before it becomes the output mining name. That file needs the same switch so the builder and the step agree on one table. A test should set different selected and output names on the state and check that both the task and the step's output mining name use the output name.